Several helpers carry more code than they need. Attachment download and remote "design_open" each repeat the same stream-to-response copying. Some parameter getters look unused. BaseUtils.writeImage redraws images before writing. The aim is a leaner, de-duplicated codebase that behaves the same for current callers.

Today BaseUtils.writeImage checks whether the Image is a BufferedImage. If it is not, it allocates a TYPE_INT_ARGB buffer, draws the image into it with a Graphics2D and then passes that to ImageIO.write. ImageIO.write only needs a RenderedImage, and the callers probably already hand in BufferedImages, so I am reducing it to a cast to RenderedImage. That also drops the Graphics2D and BufferedImage imports. The edge case is any caller passing a plain toolkit Image: it would now get a ClassCastException instead of a converted copy. I still need to check every call site before relying on this.

The same cleanup goes into the web layer. AttachmentDealWith and RemoteDesignDealWith both open an input stream, copy it to the response, close the input in a finally block, then flush and close the output. That logic belongs in a single WebUtils method. The getParameters getters on SessionIDInfor and WorkBook look unused, so I still need to confirm nothing references them before deleting them. A test should round-trip a BufferedImage through writeImage as PNG and compare its dimensions. It should also check that a streamed response body matches the source file byte for byte.